Two slider tests each repeat the same five setup steps: open an interface, put the pointer and drag origin on the middle of the first slider's track, hold the button down, and draw the widgets. The duplication makes the tests harder to read and to keep consistent. The setup should be written once and shared, with no change to test behaviour.

Today draggedSliderSetsItsWidgetsValue and sliderReleasedOutsideItLetsAnotherSliderBeDragged both open an interface (56510 and 56500 respectively). Each then sets mouseX and dragX to 150, sets mouseY and dragY to 106, sets mouseButtonState to 2, and calls drawWidgets. I want a private helper in the test class that takes the interface id and does exactly those steps, so each test reads as its intent. The only thing that varies is the interface id, which is why it is the single parameter. The coordinates stay fixed inside the helper because both tests mean the same spot on slider 56510.

Nothing else in the project depends on this, and the assertions stay the same. The second test still moves the pointer to the release point at 400,300 and sets mouseButtonState to 3 afterwards. The tests should behave just as before. That means 0.5f brightness on RenderState.byId[56510], the 0xfefefe pixel at 150,106, and the release-outside behaviour all still hold. A short doc comment on the helper should say where the pointer is held.